The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local array-to-list helper. We want them to use the standard Kotlin collections call instead, so the adapters match the Kotlin-written ones and stop depending on the in-house utility.

TooltipsItemAdapter fills RESPONSE_NAMES in a static block. It calls ArrayHelpers.toList on a String array holding "__typename" and "id", and the comment says the order matters. selectName returns the position in this list, so 0 means __typename and 1 means id. The Kotlin adapters, such as the new PaymentCardWalletFragment adapter, just call listOf. I want the Java adapters to do the same. That means calling CollectionsKt.listOf with the same array and importing kotlin.collections.CollectionsKt in place of ArrayHelpers. I make the same swap in IdFavoritesAdapter, LabelValueAdapter and SectionLimitsAdapter.

The one thing that must not change is the order of the names, because the selectName branches depend on it. listOf on an array keeps its order, so the indexes stay as they are. Whether ArrayHelpers still has other callers needs a look before anyone deletes it. A test should check that selectName still maps __typename to 0 and id to 1 when it reads a tooltip payload.